The item-list fetch callback in the theme7 adapter still implements the old status-callback interface, while code that reports a true/false fetch outcome now speaks a different boolean-callback contract. It needs to move over so results keep opening product detail and toggling favourites.

Today `ResultCallback` implements `helpers.StatusCallback` and receives the outcome through `onComplete(boolean z10)`. It switches on `kind`: for kind 0 it posts a `UiUpdateTask(holder, dialog, z10, 0)` through `runOnUiThread` on the adapter's context cast to `BelritoBaseActivity`, and for any other kind it toggles the favourite. Code that reports the result probably now hands it to a `BooleanCallback` from `app.checkout` and calls `onResult`, so this class has to implement that interface instead. I could wrap it in a small adapter, or implement both interfaces, but that keeps two contracts alive for one boolean. Switching the `implements` clause, renaming the override to `onResult` and leaving the body alone is the smallest move.

I still need to check every place that builds a `ResultCallback` and passes it on, and any remaining use of `helpers.StatusCallback`. An unrelated `ResultCallback` in `app.handlers`, with `deliver` methods, also exists, so imports must stay unambiguous. A test should call `onResult` with true and with false. For kind 0 it should check that a `UiUpdateTask` carrying that flag runs on the UI thread, and for another kind that the favourite path runs.